Many activities still wrap every findViewById result in an explicit cast to Toolbar, TextView, ImageView, WebView and so on. With the current SDK these casts are redundant: they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the FAQ screen's onCreate, the toolbar, its title TextView, the back-arrow ImageView and the WebView are each fetched with a cast in front of findViewById. Some neighbouring lines, such as the web_prgs_id lookup, already go without one. findViewById is generic on Activity and View at the API level the project probably targets, so the compiler infers the type from the field or local being assigned. The cast does nothing except trigger the redundant-cast inspection. I'll drop the casts and keep every id, assignment order and following call as it is. That includes the toolbar.findViewById lookups on the Toolbar instance, which are generic as well. Dialog.findViewById, used in the report detail screen, is generic too, so the same cleanup applies there.

Removing these casts doesn't change how a wrong-type view fails: the ClassCastException still happens at the assignment. No new test is needed beyond the project compiling and the screens opening as before. I'll apply the same cleanup across the other activities so the codebase stays consistent.